The merchandise detail screen's source uses names that mislead or say nothing. The static launcher takes a parameter called a "position", yet it is stored under the merchandise-id extra and decides between edit and add mode. Its doc comment repeats that wording. The text-watcher callbacks use placeholder argument names like i, i1, i2, and a loop variable is called str. I want these renamed so they describe what they hold, with no change in behavior. A reader should not mistake a database id for a list index when launching the screen.

Right now `start(Context, int merchandisePosition)` puts that int under `EXTRA_MERCHANDISE_ID`. The doc comment says the screen opens in edit mode only when the value is above 0, and a value of 0 or less opens add mode. Calling it a position invites a caller to pass an adapter index. Index 0 would then fall into add mode without anyone noticing, and any other index would load the wrong item. The value really is an id, so I rename the parameter to `merchandiseId` and fix the comment to match. The threshold wording stays as it is. I do not change the signature's type or the extra key, so callers compile unchanged. Whether every caller actually passes an id and not an index still needs a look.

Both TextWatchers in this activity use placeholder names such as `charSequence, i, i1, i2`. The second one even uses `s, i, i1, i2` in `onTextChanged`. I rename them to the framework's own meanings: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. This matters because count means different things in the two callbacks. The bodies only test `s` for null or empty, so nothing else is affected. In the loop that builds the comma-terminated "price-unit" string, `str` becomes `unit`, and the output format stays the same.

This is part of a wider naming cleanup across other activities. There I am renaming things like a misnamed Bluetooth enable intent, a keyguard lock field and the compressed-path locals, using the same principle: a name states what the value is. There is no logic change, so no new test is needed. A build plus a quick check that editing an existing item and adding a new one both still route correctly is enough.